Several private helpers in ProcessBotAction use parameter and local names that say nothing, such as `o` and `errorStream`. This makes the code hard to follow. The local in getProcessOutput is called `errorStream`, yet it can end up holding the process's standard output, and the resolve methods hide that their argument is a process or its output. I want these names to describe what the values actually are, matching nearby methods like resolveRichContent that already use `processOutput`. Behaviour must stay exactly the same.

Right now getProcessOutput starts with the process's error stream. If BotClient.flowFlag is 0 and that stream has nothing available, it switches to the input stream and returns whichever it holds. Calling that variable `errorStream` misleads anyone reading the method, because the value returned may be stdout. I'll rename it `output`. resolveFile, resolveHtmlContent and resolveXhtmlContent each take a `final Object o`. They check whether it is a Process and otherwise hand it to a helper method (toFile, toRichContent, documentToRichContent). resolveRichContent and resolveXmlDocument already call this argument `processOutput`, so I'll use that name everywhere to make the family of methods consistent.

This is purely a renaming. Every condition, the try/catch blocks that rethrow, and each call to a helper stay as they are. I'm leaving the `final` modifiers alone and not restructuring the pointless rethrow blocks. Mixing cleanup with logic changes would make it harder to confirm that nothing moved. One spot needs care: resolveXhtmlContent calls itself with the result of getProcessOutput. That recursion has to keep working unchanged after the parameter rename. Because all of these are private, no caller elsewhere depends on the parameter names.

The same clarity pass applies to related classes. The BotValueText single-argument constructor gets `value`, and BotParameterStore's getters use `name`, with putParameter's `o` becoming `value`. No test should change behaviour here. Existing tests for the process-output paths (file, HTML, XHTML, and the error stream falling back to the input stream) should pass without modification, and a clean compile is the main check.